After switching to another project, over-the-air updates still treat the content as belonging to the project from the run configuration. Newer content for the project the user switched to should be found, downloaded and applied as that project's content. Without this, a switched app never receives its new project's updates correctly.

Right now `update()` takes `project` from `runConfiguration.project` and never looks at anything else. That value drives the draft passcode check through `previewContentManager.getProjectPasscode(project)`, and it probably also labels the content that gets downloaded. The run configuration never changes when the user switches projects. So after a switch, an update is checked and tagged against the original project. The `uuid` being queried belongs to the applied content's configuration, which means the project would disagree with the content actually being fetched.

The fix is to take the project from `contentManager.latest()?.project` and fall back to the run configuration's project only while nothing is applied yet. I don't want to store the switched project separately, because the applied content already records it. `ProjectSwitchUseCase` also changes: it passes `false` instead of `true` to `contentManager.process`, and I still need to confirm what that flag controls. A test should switch projects, then publish version 2 for the new project and trigger an update with a pause and resume. It should assert that the latest content is version 2, shows the new strings, and still has the switched project.